In FullScreenActivity, the runtime storage-permission checks behind the share and download buttons compare the SDK level against the bare number 23. That works, but a reader has to already know that 23 means Marshmallow, the release that brought runtime permissions. The gate should say plainly, in the platform's own terms, which release it refers to. Share and download must behave exactly as they do now on every device.

In the click handler, the share case (the one that ends up in shareWallpaper) and the R.id.fab32 download case each check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Share needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asks for them with request code 300. Download needs only write access and uses request code 100. Below 23 the code goes straight to shareWallpaper or downloadWallpaper, because on those releases permissions are granted at install. The logic is correct, and the nearby comments already explain the API 23 cut-off. The problem is only that the condition itself uses an unnamed literal.

I'm replacing 23 with Build.VERSION_CODES.M in both conditions. M is the platform constant for API 23, so both checks behave exactly as before. Both conditions use the same operator, so the boundary is unchanged: API 23 and above request permissions at runtime. I prefer the framework constant over a local constant because lint and readers both recognise it. It also matches the methods guarded here, checkSelfPermission and requestPermissions, which were introduced at that API level.

The permission arrays, the request codes and the onRequestPermissionsResult flow all stay as they are. Other SDK_INT comparisons elsewhere in the file probably deserve the same treatment, and I'll look for them. For testing, one run on a pre-23 emulator and one on a 23+ emulator is enough to confirm two things. Pre-23 devices share and download directly. 23+ devices still show the permission prompt when the permission is missing.